The order history only tells orders apart by goods id. Every paid order seems to be named as if it were a book, so a bundle or a work with the same id as a book shows that book's title. Each row in the orders list should show the name of what was actually bought, whatever kind of goods it is, so users can recognise their purchases.

The orders test seeds twelve paid orders, all treated as books. Eleven are for book 1 and the newest is for book 2, and the test checks that the first row reads "数学三年级上册". Because none of the seeded orders carries a type, the test never covers the case that matters: an order whose goodsId means a bundle or a work and not a book. The list's name lookup probably resolves goodsId against the book catalogue alone. I want the seed data to show that. The newest order becomes type 3 with goodsId 1, a work that shares its id with book 1. The one before it becomes type 1 with goodsId 101, a bundle. The rest stay type 0 with book 1.

Keeping goodsId 1 on the work order is deliberate. A lookup that ignores type would show book 1's title, so the test fails on exactly that bug. The first row should now read "三年级英语同步练习" and the second "三年级上册语数套餐". The price line "合计：30学习币" and the "已完成" button on the first row stay as they are, because every order is still 30 coins and paid. Ordering and paging are unchanged: the adapter still settles at 10 items. The lookup in the orders adapter or its server side still needs a look, so that each type maps to its own catalogue.